When a cached image file exists but cannot be decoded, the image view shows nothing. The bad file stays on disk, so every later run hits the same failure. The view should fall back to the remote image and replace the cache, so the picture appears and the fault clears itself.

In doInBackground, the cached file is decoded with BitmapFactory.decodeFile when it exists. A null result simply passes through, and nothing else is tried. The remote fetch through myUrlImage.getUrlImage sits in the else branch, so it only runs when the file is missing. The comment after the decode even says the unreadable file is left on disk and read again next time. That makes a corrupt cache entry permanent.

I don't want to delete the file first and then branch. Instead I'll end the exists check early and run the fetch-and-save block whenever bitmap is still null. That one condition covers both a cache miss and a failed decode. Because the same save path runs afterwards, it overwrites the bad file with a fresh PNG, and the next run takes the cached-file path again. I'll also correct both comments.

If the network fetch also fails, bitmap stays null, which is the same as today's miss case. A test should put garbage bytes at the cache path and check two things: that the URL image is shown, and that the file now decodes.